The cell scale-canvas edit screen's menu actions for swapping scale canvases and selecting cells with the same scale canvas call ColorEditView by names that no longer match its current methods. The screen should build and these actions should behave as before.

For action_swap_scale, FlashScreenEditCellScaleFragment calls swapScaleCanvases on the ColorEditView. For action_select_scale_cells, it passes a CellSelector built from the effective scale canvas of the current cell key to selectCellsMatching. ColorEditView's method names are being brought into line across every cell edit fragment: the fill color, margins and scale fragments are all moving their swap and select calls to the current names. This fragment has to follow, or it probably stops compiling. I could keep the old names as aliases on ColorEditView instead, but that leaves two names for each operation and hides which one is meant.

The fix only retargets the two calls. The clear action and the select-overrides action stay as they are. The CellSelector arguments stay the same, including the effective scale canvas, the view and the byte 6 tag, so matching should not change. I still need to check that the swap method I switch to really swaps scale canvases and not plain scales, because the scale fragment uses a similar name. A test should confirm that each menu item reaches the intended ColorEditView operation and returns true.